Opening a screen whose activity opts into event delivery but declares no event-handler methods crashes the app. EventBus throws during registration. Such screens should simply open and receive nothing, so that opting in without handlers is harmless rather than fatal.

In BaseActivity's setup, after configureStatusBar, the code registers the activity with EventBus.getDefault() whenever useEventBus() returns true and the activity is not already registered. EventBus rejects a subscriber that has no @Subscribe methods by throwing EventBusException. An activity that returns true from useEventBus() but has no handlers therefore crashes during creation. I could demand that every such subclass either add a handler or stop opting in. Or I could check for subscriber methods myself before registering, but that would copy EventBus's own discovery logic. The simpler fix is to catch EventBusException around the register call and carry on, with a comment saying the screen simply gets no events.

Catching that exception type could also hide other registration failures, such as a malformed subscriber method. I accept that risk here. Since registration does not complete, the matching unregister path, probably in onDestroy, still needs a look. It should keep guarding on isRegistered so it doesn't call unregister on a subscriber that was never registered. A test should launch an activity that opts in but has no @Subscribe methods and assert that it creates without crashing. It should also check that an activity with a handler still receives posted events.